Our OkHttp HTTPS setup currently accepts every server certificate and every hostname. The trust manager's checks do nothing, and the hostname verifier always returns true. So the client never checks who it is talking to over HTTPS. I want HTTPS connections to use the platform's normal certificate-chain validation and standard hostname matching. Servers with untrusted certificates or mismatched names should then be rejected. The existing public entry points for the socket factory, trust manager and hostname verifier should stay the same, so callers do not change. The class comment should also describe the new behaviour.

Right now `SSLSocketClient` holds an anonymous `X509TrustManager` in `TRUST_ALL`. Its `checkClientTrusted` and `checkServerTrusted` bodies are empty, and `getAcceptedIssuers` returns an empty array. `getHostnameVerifier` returns a lambda that always answers true. Whatever builds the OkHttp client from these (probably the socket-factory getter in the middle of the class, which I should re-check) therefore validates nothing.

I don't want to touch the callers. So I'll keep the field and the getters, and have the trust manager delegate to the platform default. I'll get that default once, in a static, from a `TrustManagerFactory` using the default algorithm, initialised with a null `KeyStore`. I'll take the first `X509TrustManager` it returns. Each check method forwards to it and declares `CertificateException`, and `getAcceptedIssuers` returns its issuers. Dropping the custom manager completely would mean changing every place that references `TRUST_ALL`. The name no longer fits, and a rename is worth a later look once I've checked its usages. For hostnames, OkHttp already ships `OkHostnameVerifier.INSTANCE`, which matches names against the certificate's subject alternative names. Using it keeps behaviour identical to OkHttp's own default and saves me writing a matcher. It lives in an `okhttp3.internal` package, though, so it could move between OkHttp versions.

There are two edge cases. If no X509 trust manager is found, or the factory throws, the static initializer throws and the class fails to load. I'd rather fail loudly than silently fall back to accepting everything. Also, any environment that relied on self-signed or internal certificates will now fail its handshakes, and someone needs to check for that. Tests should cover three things. A connection to a host with a valid public chain succeeds. A self-signed or untrusted chain makes `checkServerTrusted` throw. A certificate whose names don't match the requested hostname is rejected by the verifier.